When a page of ringtones has been scrolled, the player's previous/next steps and the continuous-play step often fail to act on the row the user sees. The row's icon does not change, or the wrong row is treated as the target, or the app falls back to the not-on-screen branch even though the item is visible. The steps should always act on the row for the intended item while it is laid out, whatever the scroll offset. Playback and its on-screen state then stay in step for users who have scrolled past the first screenful.

In each of the four places where the fragment moves playback to a neighbouring item, it looks up the row view with recyclerView.getLayoutManager().getChildAt(position) (or nextPosition). That index is an adapter position, but getChildAt takes an index among the views currently attached to the layout manager. These only match when the first visible item is item 0. Once the list is scrolled, getChildAt returns some other row. It can also return null when the position is beyond the number of attached children, even though the target row is on screen. In the previous and next steps, the style-type check is done on the adapter position. The view handed to getChildViewHolder can still belong to a different item, so the wrong holder gets its state changed. In the two continuous-play branches, the result is also cast to RelativeLayout. That cast can even meet a different kind of row.

The fix is to ask the layout manager for the view bound to that adapter position: findViewByPosition(position). It returns the attached view for that position, or null if the row is not laid out. That keeps the existing null checks meaningful: null now really means "off screen", and the else branches run only then. I could translate the position by subtracting the first visible position, but that depends on a LinearLayoutManager cast and breaks with pending layout. findViewByPosition already handles this. recyclerView.findViewHolderForAdapterPosition is another option, but it would reshape the holder checks. Keeping the view lookup keeps the rest of each block as it is.

Edge cases: positions off screen now give null and go to the existing fallback instead of acting on a stranger row. The RelativeLayout cast in the continuous-play branches stays, so it still assumes ringtone rows have that root. The later branch compares only the style index, not whether the style is a ringtone style, and I leave that as it is.

A Robolectric test should scroll the page so the first ringtone item is not at child index 0. It then taps the row, steps next and previous, and asserts that the holder found via findViewHolderForAdapterPosition shows the expected state icon. This proves the step acted on the row for that position.